Deleting a roomer can remove the wrong entry. When the confirm dialog opens, the row position is recorded. That same index is then removed once the server confirms the delete. If the list changes in between, for example from a refresh, a different roomer disappears from the screen while the intended one stays. The list should drop exactly the roomer the user chose.

Today `onItemDelete(position)` shows a confirm dialog. Outside debug it calls `StrbApi.deleteRoomer(mData.get(position).getId(), ...)`. In `onSuccess`, when `ret == 1`, it runs `mData.remove(position)` and notifies the adapter. The server request uses the right id, because the id is read at confirm time. The local removal trusts that the index still points at the same object when the reply comes back. If `mData` has been reordered, refreshed or shortened by then, that trust is wrong, and the call could even go out of bounds.

I'll take the `Roomer` out of `mData` once, when the user confirms. I'll use its id for the request and call `mData.remove(roomer)` on success. That removes by identity, or by equals if `Roomer` overrides it, which still needs a look. If the list was rebuilt with fresh objects, removal by identity simply does nothing instead of hitting a wrong row. The debug branch removes the row at once, so it has no such gap. The javadoc should stop promising the captured position. A test should change the list before the reply arrives and then check that only the chosen roomer is gone.